In the redeem (convert) bill list, a user without the redeem-view permission who pulls to refresh gets a spinner that never stops. Also, after a failed load-more request, the next load-more skips a page. Refreshing should always end, and paging should stay correct after failures.

Right now getData returns early when activity.permmission lacks "app.order.center.order.redeem.view". It makes no request, so neither onSuccess nor onFailure runs, and finishRefresh is never called. A pull-to-refresh or load-more started by the user is left hanging. The fix is to call finishRefresh in that early-return branch too, and to say so in the comment. In onFailure, pageIndex is not restored. It was probably incremented before a load-more request, so after a failure the next attempt asks for the page after the one that failed. I'll decrement pageIndex only when clearList is false, because a full refresh probably resets the index rather than advancing it. That guess needs checking against where pageIndex is incremented.

While I'm in these callbacks I'll replace the ((BillManageActivity)getActivity()).hideLoading() casts with the existing activity field. That matches the permission check already using activity, and it avoids depending on getActivity() at callback time. Tests should check three things: without the permission, the refresh animation finishes; a failed load-more followed by a retry requests the same page; and a failed refresh leaves pageIndex unchanged.